The Robolectric app tests that need a network each have their own way of telling registered network callbacks that a network is up, because Robolectric's connectivity service never does this on its own. MyBetsAppTest has a private helper. CampaignLinkAppTest repeats the same logic inline inside its wait loop. The two copies can drift apart, and the next test that needs this would make a third. I want one shared way, usable from any app test, that tells each callback about the network exactly once.

Today MyBetsAppTest keeps a private networkUp that asks the shadow ConnectivityManager for its registered callbacks. If a callback registers on another thread at the same moment, reading that list can fail; the call is wrapped in runCatching and simply returns so the next poll tries again. Each callback not yet in a mutableSetOf then gets onAvailable with a ShadowNetwork. CampaignLinkAppTest does much the same inline, with its own `told` set, inside waitUntil, but without the runCatching guard. Both exist for one reason: on a device a callback hears about the live network when it registers, and the screens load their lists only when that happens.

I'm moving the helper into the ScreensAppRun object and calling it from both tests. I'm keeping the runCatching guard and the "once each" rule, because each onAvailable triggers a reload, and repeating it on every poll would keep reloading the screen. Since ScreensAppRun is a singleton that outlives individual tests, a strong set would keep every callback, and whatever fragment or view model it captures, alive for the whole run. So I'll track the callbacks in a WeakHashMap and test membership with `put(it, Unit) == null`. Identity is the real question, and this works as long as the callbacks don't override equals, which I should still check. In MyBetsAppTest the await call passes ScreensAppRun::networkUp as `meanwhile`. That drops the ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetwork imports there, and the ConnectivityManager and ShadowNetwork imports in CampaignLinkAppTest.

What the tests should pin down stays the same. My bets lists "Lakeside - Hillcrest" and "2 outcomes" once the network is reported. The top parlays link shows its football matches. Both should still pass with the shared helper, which tells each callback of the network only once.